Several endpoint declarations in the API service interface use request or response types that do not match the data the screens actually send and read. The transactions-fee and update-profile calls take parameter types that have nothing to do with a fee lookup or a profile update. The display-picture upload does not accept the picture object the profile screen holds. The drawer-details, Raast P2P payment and cash-pickup process calls declare reply types that the callers do not use. Callers such as the account details screen therefore cannot use these calls as written. Each declaration should match the payload its callers send and the reply they consume.

The service interface declares each backend call with an @Endpoint path, an @EventBus content-type header and a typed getNotification reply wrapped in ApiResponse. Six of these declarations disagree with how the rest of the app uses them. getTransactionsFee takes a CrashlyticsLifecycleEvents and updateProfile takes a FabTransformationSheetBehavior. Neither type has any clear link to a fee lookup or a profile edit. A caller holding a transfer or email-update request cannot pass it without a cast, so I treat both as plain wrong parameter types. updateDisplayPicture expects a DisplayPictureRequest, but the account details screen calls it with its picture attachment, and MainApplication keeps the display picture as a ProfilePicture.

On the reply side, getDrawerDetails returns DrawerDetailsResponse, while MainApplication.drawerData, which the dashboard fills from that reply and AccountDetailsActivity reads allowedMenusList from, is a UserProfile. p2pPaymentRaast's reply is meant to be a holder that carries the Raast payment part (P2pPaymentRaastResponse refers to RaastResponseHolder), not a bare RaastPaymentResponse. cashPickupIRProcessTransaction should hand back the shared ProcessTransactionResponse, not a cash-pickup-specific type.

I am fixing the declarations rather than adapting at each call site. Wrapping or casting in every activity would spread conversions around and leave the interface misdescribing the wire format. The endpoint paths and headers stay exactly as they are; only the generic reply types and parameter types change. Keeping the paths fixed means the server contract is untouched and only the Java typing moves.

Some things still need a look. Any other callers of these six methods probably assign the reply to the old types or build the old request objects, and those have to follow. That includes the fee screen, the Raast payment flow, the cash-pickup flow and the dashboard's drawer handling. The account details screen also switches to getProfile and updateProfile, and the notifications list switches to getRecentNotification, so those methods must exist on the interface with compatible signatures. A test should pin down that each of these methods accepts the request type its caller builds and parses into the expected reply type. In particular, the drawer reply should populate UserProfile's allowedMenusList, and the display-picture upload should serialize a ProfilePicture body.